The CabPedTest test for a client in debt does more than check the refusal. It also rebuilds the release password from the key the dialog shows, so the rule behind that password sits in plain sight in the test code. The test should only check that an order for a blocked client is refused when the password is wrong. The rule should no longer be spelled out anywhere.

Today aClientInDebtNeedsTheReleasePasswordOfTheKeyShown has two halves. First it sets duplicatas._pedidobloqueado, opens cabped for "C1", gives a wrong password, and checks three things: the "Atenção: Senha incorreta, verifique" message, a return to main, and zero rows in cadped. Then it reopens the screen, reads the key from the dialog text, derives the matching password, and checks that itemped opens and one order is saved. That second half, with its comment, writes out the password rule. I don't want that rule kept in the test, so I am dropping the second half entirely rather than hiding the derivation behind a helper. A helper would still carry the rule.

The remaining test only proves refusal, so I am renaming it to aClientInDebtIsRefusedWithoutTheReleasePassword. The accepted path loses its coverage, and I accept that. DialogAnswers.type, which fills the box from earlier dialog text, was only used here, so I am removing it too. I still need to check that no other test calls it and that imports such as assertTrue are still used in this file.